The shared billing code in the core module still imports the app's MainActivity, which ties the library to one app and blocks reuse. Google Play billing also offers its product list as raw ProductDetails, while Huawei already offers a store-neutral ProductDisplayModel list. Core billing should stop depending on the app's activity, and both stores should offer products in the same shape (id, name, description, price), so the UI can list them without knowing which store is in use.

At present GoogleBilling keeps a public `products` StateFlow of ProductDetails, and it imports MainActivity from the app package. In the product query callback of queryProductDetailsAsync, it only keeps the entry whose productId is "clsub001" as `productDetails`. The Huawei side fills `_productList` with ProductDisplayModel built from ProductInfoResult. So the two stores give the UI different types. I want GoogleBilling to hold a private MutableStateFlow of ProductDisplayModel, fill it in that same callback, and offer it through a getter on the billing contract. That way the Google type stays inside the class. The clsub001 selection stays as it is. The price comes from the first subscription offer's first pricing phase formattedPrice. That is null for a non-subscription product or an empty list, so I fall back to an empty string. If the first phase is a trial or intro price, the string is probably not the recurring price. That needs a look later.

Removing the MainActivity import also means the Huawei listeners must cast to, or accept, FragmentActivity. That covers BillingSuccessListener's startActivity branch and the HuaweiBillingSuccessListener constructor and its type-0 branch. The billing interface and any callers that read `products` need a look too. A test should check that a fake product list maps to the display model with the right id, name and description, that a missing offer gives an empty price, and that clsub001 is still picked out.